Every place in the app that sends an HTTP request through Netroid ends its submission with `Netroid.newRequestQueue(ctx).a(request)`. That one-letter method name says nothing about what it does, and it hides the fact that each call hands the request to a queue. It appears in the recommend list adapter and in many fragments, activities and helpers. The request queue should expose this operation as `add`, and every caller should use that name, so that request submission reads clearly and is easy to search for.

In this adapter, each branch that needs data from the network does the same three things. It builds a `c` request from a URL and a callback such as `DayDayFuelCallback`, `AlbumCacheListener`, `RecentAlbumListener`, `HotPlayListener`, `PayAlbumCallback`, `CartoonCallback` or `BestAlbumDetailCallback`. It adds the gzip/deflate `Accept-Encoding` header. Then it calls `.a(request)` on the object returned by `Netroid.newRequestQueue(context)`. The `a` call is where the request is queued, but its name doesn't say so, and it is easy to mistake for some other single-letter method.

I'll make `add` the name of the enqueue method on the request queue and move every caller over. I'm renaming rather than adding an `add` that delegates to `a`. Two names for one operation would leave the meaningless one in use, and callers would probably keep drifting between them. The catch with a rename is that every call site has to change together, or the build breaks. Many other places use the same pattern: `RecommendFragment`, `ChildShowMessageFragment`, `VideoAlbumDetailFragment`, `CommonUtil`, `StatisticsHelper` with its `PostByParamsRequest`, `PlayCounter`, `OpenPicTask`, `MusicBarWindow`, `ActivityDetailWindow` and others. Some of those build `StringRequest`, and some spell out the fully qualified `com.duowan.mobile.netroid.b.c`. I'll search the whole project for `newRequestQueue(` followed by `.a(` so none are missed. I'll also check whether anything else on the queue type is called `a` with a different signature, so the rename doesn't touch an unrelated overload.

I'm not changing behaviour in this pass. The request classes stay as they are (`c` is still unclear as a name, but that is separate work). So do the headers, the callbacks, and the ordering relative to loading dialogs, as in the best-album detail path and `FoundFragment`. Every caller still calls `newRequestQueue` for each request. Whether that returns a shared queue or a new one is worth a look later, but it is out of scope here.

The main check is that the project compiles with no remaining call to `a` on the queue. A useful test enqueues a request through `add` against a stub endpoint. It should confirm that the callback fires and that the `Accept-Encoding` header was sent, showing the renamed method still delivers requests as before.